The comment above the delayed transition in the correct-answer click handler is now wrong. It says a no-argument Handler is built inside the click callback, but transitionHandler is made along with the fragment. The comment should say where the handler's main-thread looper really comes from, so readers are not misled.

In the correct-answer branch, the code turns the first layout green and increments the main score through AllComMCQActivity. It then calls transitionHandler.postDelayed with 1000 ms. The comment above that call still says the no-argument Handler binds to the current thread's looper, which is the main thread inside a click callback. That describes a handler created in onClick. The handler is a field instead, probably created as the fragment is constructed or set up, so its looper is the main thread's for that reason, not because of the click. The conclusion still holds: the runnable runs on the UI thread, and the 1000 ms leaves time for the highlight and the correct sound. Only the justification is wrong.

I am only rewording the comment to say that transitionHandler is made with this fragment on the main thread, and I am keeping the timing explanation. No code behaviour changes, so there is nothing to test. The same stale wording sits in many sibling fragments, including the MCQ, time-game and level variants and the one using moveHandler. Each of those needs the same correction, so the explanation stays consistent across them.